The sleep timer job still uses the old way of reaching its host: it reads the player controller through `controller` and builds the confirmation text through `hostContext()`. The host has been reworked, so these accessors need updating. Setting a sleep timer should still start the timer and show the "playback stops" message through the host's resources.

In the first branch, `SleepTimerJob` casts `owner` to `SleepTimerHost`. It gets the controller from `host.controller`. After setting the timer, it formats the relative time with `DateUtils.FORMAT_ABBREV_RELATIVE` and fetches `R.string.msg_sleep_timer_set_playback_stops_s` through `host.hostContext().getString(...)`, then passes that to `MessageUtils.showMessage`. The host type is changing in other files: the controller is now exposed as `host.host`, and resources come from a lazily held `resources` whose `.value` returns the Resources object. So both call sites have to follow the new names or the job no longer matches its host.

I am only swapping accessors. The step and label handling and the message formatting stay as they are. Reading `resources.value` at message time should be fine, since the host is alive while the job runs. Any other users of `controller` or `hostContext()` probably need the same update, and I still need to check for them. A test should set a timer and check that the message text uses the formatted relative time.